The switch widget keeps reacting to switch-table changes after it is removed. Every widget update creates a new content observer, and the widget's setup task registers it each time, but the observer that gets unregistered on disable is not the one that was registered. Observers therefore pile up: each table change triggers several reloads, and they outlive the widget. Any change should leave exactly one live observer while the widget exists and none after it is disabled. The work done on each pass should also be tied to the widget being updated.

Right now `mSwitchObserver` is an instance field of `Appwidget41BlackProvider`. As an AppWidgetProvider, it is a receiver that probably gets a fresh instance for each broadcast. So the instance that handles onDisabled holds a different observer, or none, than the one the update pass registered. On top of that, every pass of the onUpdate loop replaces `mSwitchObserver` without dropping the old one. The task then calls `registerContentObserver` with `SwitchProvider.TABLE_URI` in both the "table settled" branch (result == 1) and the "all inserts ran" branch. Nothing stops the same or an older observer from staying registered. Also, `mWidgetId` is not assigned in the loop, so the pass may not be working on the widget it is updating.

I will make the observer static so every receiver instance shares the one that is actually registered. I could instead track observers in a map or re-query them in onDisabled, but a single shared field is the smallest change, and the loop already keeps only the last pass's handler and observer. Before each new observer is built, I unregister the previous one if it is non-null. Before each register call in the task, I unregister first, so repeated runs stay idempotent. ContentResolver probably tolerates unregistering an observer that was never registered; that still needs a look. I also set `mWidgetId = appWidgetId` at the top of each pass.

The white provider needs the same treatment. onDisabled in both providers still needs a look to confirm it unregisters the static field. A test should update the widget several times, disable it through a separate provider instance, and then check that no observer is left. It should also check that one table change causes exactly one reload while the widget is enabled.